In EatFoodGame, pausing and then resuming leaves the countdown running twice as fast. Each resume starts a new timer, but the tick scheduled before the pause still fires. The clock should lose one second per second however often the player pauses.

Right now game_timer posts its next tick through a fresh new Handler() each time it schedules one. That is one second later via show_timer then game_timer, or a re-check while isPlayAnim is true. resume() calls super.resume() and then game_timer() again. If a tick is still queued from before the pause, two chains of postDelayed run side by side and second drops twice per second. Nothing can cancel the old one, because no reference to its Handler is kept. I'll keep a single timerHandler field, post every tick through it, and call timerHandler.removeCallbacksAndMessages(null) in resume() before restarting. That way exactly one chain survives. Tracking a boolean "timer running" flag is the other option, but it is easy to get wrong when status or gamefinish change in between ticks. Clearing the queue is simpler.

The same pattern seems to sit in FindSomethingGame, TrapBeastGame and MemoryCardGame, so they get the same fix. Other WordGame subclasses probably need a look too. Edge cases: a resume while isPlayAnim is true, and a resume after gamefinish, where game_timer returns without posting anything. A test should pause and resume several times, then check that second falls by exactly one per elapsed second.